Callers that hold a tree node and a path string cannot easily get back the nodes that path points to. They have to call the internal path resolution with the database, mode and other arguments themselves. A simple public way to resolve a path relative to a node, returning all matching nodes, is wanted.

LinkResolver already has resolvePath, which takes a node, a second argument I can pass as null, the TreeDB, the path and a mode. It returns a List of TreeNode, or null. Outside code probably wants only "resolve this path from this node". So I'll add a public resolve(TreeNode, String) that fills in node.getTreeDB() and RESOLVE_MODE. It returns a TreeNode array, and returns null when resolvePath returns null. The Javadoc ties that null to a null path, which is how I read it. It keeps NodeNotFoundException in its signature because resolvePath may still throw it.

I'm also taking the throws clause off the private findByName. Its body only collects existing nodes and skips UUIDs whose node is gone, so the declared exception is noise, and callers probably need not handle it. I still need to check that no caller depends on it. A test should check three things: a path matching several nodes gives all of them, a null path gives null, and an unresolvable path behaves the same as resolvePath in RESOLVE_MODE.